The shared UI helpers no longer build against the rest of the project. Several layout, modifier, alignment, direction, composition-local and text-style types they use have been renamed, moved or merged elsewhere. The terms-consent state now exposes its three checkbox flags under new names. These helpers need to compile again and behave exactly as they do today: same consent dialog layout and styling, same accept-button enablement driven by the terms flag, same handle-direction logic and same image-drawing scope handling. Until then, the consent screen and selection handles cannot ship.

Right now this class refers to a set of helpers that the surrounding project has reorganised. Padding and spacers go through Spacing. Materialize and composed go through Modifiers. Node creation touches UiNodeFactory. The empty modifier is EmptyUiModifier. Corner and handle alignments are the separate types CornerAlignment and HandleAlignment. Layout direction appears twice, as TextLayoutDirection in directionalBox and as LayoutOrientation in the bitmap drawing code. Theme colours and text styles are read through ThemeColorLocals.CURRENT and TextStyleLocals.CURRENT, and styles are typed as TextAppearance. The consent state is read through termsAccepted, analyticsEnabled and marketingEnabled. All of those now live under different names, so the file fails to compile.

The fix is mechanical. I repoint each reference at its new home and change nothing about behaviour. Spacing becomes LayoutHelpers. Modifiers splits into ModifierHelpers for materialize and ModifierFunctions for composed. UiNodeFactory becomes ComposeNode, and EmptyUiModifier becomes EmptyModifier. Both alignment types collapse into a single Alignment. That changes the parameter type of overlayLayout, and the TOP_END and TOP_START constants become Alignments.topEnd and Alignments.topStart. The two direction types become LayoutDirection, which keeps the Ltr and Rtl comparisons in directionalBox readable unchanged. ClickAction and CompositionKey move packages. Some of the new names are unclear next to how they are used: a colour-content key supplies TextStyles, a window-size local supplies ThemeColors, and the style type is called ScrollPosition. I take them as the project now defines them, but I want to confirm that those locals really provide TextStyles and ThemeColors. A wrong key would fail only at runtime, as a ClassCastException.

One call is not a pure rename. NodeUpdates.setHashAndApply used to set the composite hash and apply pending updates in one step. ComposeNodeHelper now has separate setCompositeHash and applyPending calls. I keep the order hash first, then apply, and I still pass setHash and applyPending, so the header column is updated the same way as before. I do not restructure the node construction around it. The existing comments say the remember slots are read in a fixed order, and moving calls could shift later slots.

The consent state flags map one to one. termsAccepted becomes termsOfUseChecked, analyticsEnabled becomes analyticsTrackingChecked, and marketingEnabled becomes marketingTrackingChecked. termsOfUseChecked is read twice, once for the checkbox and once for the accept button's enabled flag. Both reads have to change together, or the button would stop tracking the checkbox. The local variable names can stay as they are, because they still describe the values well.

The rest of the file is mostly untouched. The changed-flag bit masks, the restart-group keys and the composableLambda key are unchanged. The packed-size arithmetic in the drawing code is unchanged too, and only the declared direction type of params.direction and getLayoutDirection moves to LayoutDirection. I should check that DrawParams and the draw target delegate already use LayoutDirection. I should also check any other callers of overlayLayout, because its alignment parameter type changes, and those call sites probably need the same move to Alignment.

Tests should pin down the following. The file compiles against the reorganised modules. The consent modal still renders the title, body and description in the same styles. The accept button is enabled exactly when the terms-of-use flag is set, while accept-all stays unconditional. directionalBox still picks topEnd for a start handle in Ltr when the handles are not crossed, and in Rtl when they are crossed. For an end handle it picks the opposite.